The two CameraHelper methods that look up a file path from a content URI, one for videos and one for images, leak their Cursor whenever reading it throws, for example when the DATA column is missing. The cursor should always be closed, whether the lookup succeeds, finds nothing, or fails, so repeated picks or uploads don't pile up open database handles.

Both methods query the content resolver with a projection holding only the DATA column. If moveToFirst succeeds, they read the path with getColumnIndexOrThrow and getString, then call cursor.close() and return the result. The close sits after the read, so any exception from getColumnIndexOrThrow or getString skips it and leaves the cursor open. I'll wrap the read in try with the close in finally, in both the video and image variants, and keep the return value as before: null when there is no row, the path otherwise.

I'm not adding a null check on the cursor. query can return null, and that still throws a NullPointerException. Handling it would change what callers get back, and that probably needs its own look. Try-with-resources would also work, but depending on the minimum API level Cursor may not be usable that way, so an explicit finally is the safer choice. A test should pin down that close() runs on a normal read, on an empty cursor, and when getColumnIndexOrThrow throws.